TextStyle's public flags `underline`, `strikethrough` and `subscript` do not mean what their names say. The underline lives in `subscript`, the strikethrough in `underline`, and subscript in `strikethrough`. Every reader, writer, the painter and even the tests need comments like "the strikethrough, as CellFont reads it" to use them correctly. Anyone who sets `font.underline = true` gets struck-through text. I want each flag to hold its own attribute so code reads plainly. Files, painting and the meaning of `setUnderline`, `isUnderline` and the `setStyle` arguments must not change.

Right now the three fields are rotated. `setUnderline`, `isUnderline` and `isUnderlineValue` all go through `subscript`. The field comment admits that `underline` is the strikethrough, `strikethrough` the subscript and `subscript` the underline. The StyleView comment also says "hidden is the underline (the subscript field)". Nothing is broken on disk, because every consumer agrees on the rotation. But it is a trap for anyone touching the public fields. The tests already show the confusion: they set `font.underline` to get a strikethrough and need a comment to explain it.

I could leave the fields alone and just document them better, or hide them behind accessors. But the fields are public and used directly all over the importers, writers and tests, so documentation alone keeps the trap. Renaming only the meaning, so each name holds its own attribute, removes the need for the explanatory comments entirely. The public methods keep their current meaning. `setUnderline` and `isUnderline` still mean underline, and the argument meaning of `setStyle` and `setStyleWithAlignment` stays as it is. In `setStyle`, flag4 was stored into `subscript`, the underline slot, so it becomes `underline`. flag5 went to the strikethrough slot and flag6 to the subscript slot, and they are reassigned the same way. The docs then list the real attributes: superscript, underline, strikethrough, subscript. Callers of these methods need no edits.

Inside TextStyle the work is mechanical. The equality check compares the same three fields under their new names. The copy routine copies the same three. The underline accessors read and write `underline`. The stale comments go. I also move the `underline` declaration next to the others. I still need to check whether anything depends on field declaration order or names, such as reflective copying or persistence in the shared-object base. If so, that ordering matters.

The risky part is the rest of the project. Every direct field access has to be permuted at once. A use of `.underline` that meant strikethrough becomes `.strikethrough`. A use of `.strikethrough` that meant subscript becomes `.subscript`. A use of `.subscript` that meant underline becomes `.underline` or `isUnderline()`. Doing these as sequential search-and-replace would collide, so I go site by site. In PackageContext, the `strike` element now sets `strikethrough` and `vertAlign` subscript sets `subscript`. The dxf and font writers emit `<strike/>` from `strikethrough` and decide on vertAlign from `superscript || subscript`. DrawingTextImporter's `strike` attribute goes to `strikethrough`. CellFont, the xls readers and writers and the painter probably need the same treatment and still need a look.

One edge to watch is any code that already used the fields by their literal name, believing them. Such code was silently wrong before and becomes right now. I should not "preserve" it by mistake. The same goes for code that reads `subscript` expecting subscript but really got underline.

For tests, the xls-to-xlsx round trip should set underline through `setUnderline` and strikethrough through the `strikethrough` field directly. The styles XML should contain `<u/>` and `<strike/>` with no `vertAlign`, and after reading back each cell should have only its own flag. The paint test sets `strikethrough` directly and should paint as before. A subscript round trip through `vertAlign` would also be worth pinning, so that `subscript` and `strikethrough` cannot swap again unnoticed.